The model factories, NeighborhoodModelFactory among them, spell out the fully qualified type com.jess.arms.integration.IRepositoryManager inside every Provider declaration. This clutters the field, constructor and create() signatures and reads unlike the other providers, such as Gson and Application, which use imported simple names. The factories should read consistently, with no change in behaviour.

Today NeighborhoodModelFactory holds three providers. Gson and Application are referred to by simple names through imports, but the repository manager provider is written as Provider<com.jess.arms.integration.IRepositoryManager> in three places: the field, the constructor parameter and the static create() parameter. The same pattern repeats in MineModelFactory, ChatModelFactory, ChatDetailModelFactory, MaintenanceFundModelFactory, MaintenanceVoteModelFactory and NoticeDetailModelFactory, and probably in further factories too. The fix is to import IRepositoryManager once and use the simple name everywhere. I could add a wildcard import of com.jess.arms.integration instead, but an explicit single import matches how Gson and Application are already brought in and avoids pulling in names that might clash.

This is purely a source-level change. The types are identical, so erasure, signatures and callers of create() stay as they are, and the generic type is unchanged for anything Dagger resolves against. The only thing to check is that nothing else named IRepositoryManager is already imported or declared in these packages, since that would cause an ambiguity. A compile of the module is enough verification. If there is a test, it should only confirm that create() still builds a NeighborhoodModel from the three providers.